LabelParameters has built up many alias methods for the same few bits. Examples are isLeading, isRightAligned, isAlignedLeft/Top/Right/Bottom, prefersSource/prefersTarget, isFixed/isFree/isLocked and onTop/onBottom/alongEdge. Each one just returns isOnEdgeAllowed, isRightOfEdgeAllowed, isLeftOfEdgeAllowed, allowsSource and similar. Names like "top" and "right aligned" suggest geometry they don't actually encode, so the placement and routing code is hard to read and easy to misread. I want these redundant aliases gone and every caller using the canonical names, with no change in label placement behaviour.

In the label placer, two spots read the parameter aliases. The comparator ranks labels within the same group using isLeading and isCentered. sideOf checks isLeading first, then picks LEFT, RIGHT, ABOVE or BELOW using isSideFixed, isFlexible, isAttached and isCentered, mixed with isRightAligned and a travel direction. Inside LabelParameters, isLeading simply returns isOnEdgeAllowed and isRightAligned returns isRightOfEdgeAllowed. The words "leading" and "right aligned" suggest text alignment, when what they really mean is "the label sits on the edge path" and "the label may sit to the right of the edge". That mismatch is the whole problem.

The cleanest fix is to delete the aliases in LabelParameters and make callers use the underlying predicates directly. One alternative is to keep the aliases and mark them deprecated. Another is to swap in other alias names that already exist and still survive, such as isRightSide or isPlacedBelow. I don't like either. Deprecation keeps the confusing vocabulary around. isRightSide and isPlacedBelow are themselves just thin wrappers, and isPlacedBelow would read wrongly in branches that return LEFT or RIGHT. Using isOnEdgeAllowed and isRightOfEdgeAllowed states the actual bit being tested, whatever the direction. The other removals follow the same rule. prefersSource and prefersTarget collapse into isAtSourcePort and isAtTargetPort, which now call allowsSourcePort and allowsTargetPort directly. atSource and atTarget also go straight to the port methods. The javadoc on allowsSource should point to allowsSourcePort.

The rewrite has to be purely mechanical. Each replacement must map to the exact method the alias returned. The comparator's Config.state override branch stays as it is. So does the ordering of checks in sideOf, including which condition in each group tests isCentered and which tests the right-of-edge bit. ChannelRouter2 uses isAlignedLeft/Right and isAlignedTop/Bottom. Because the top/left and bottom/right aliases resolve to the same two bits, both branches of its condition become identical: left-or-right allowed, regardless of `sides`. I'll keep that structure literal rather than simplify it there. Tidying it is a separate question.

Further callers of isFixed, isFree, isLocked, onTop, onBottom, alongEdge, isAlignedX and the rest probably exist elsewhere. The compiler will flag every one once the methods are gone, and each needs the same one-to-one substitution. Reflection or string-based lookups of these names would not be caught that way, so a quick search is worthwhile.

Tests should pin down that nothing moves. For each combination of side-fixed, flexible and attached modes, and for each Direction3 value, sideOf should return the same LabelPosition as before. The on-edge case should still skip the side logic. The comparator should order on-edge labels first, then centered labels, then the rest. A layout snapshot over existing label fixtures would catch any substitution that slipped.